Relative-date labels go wrong across a year boundary. The yesterday check only compares day-of-year. A date from late December is not called "yesterday" on January 1st, and a date one year and one day ago is. Yesterday and older should follow real calendar days.

The private dateDiff reads DAY_OF_YEAR from the given date and from now, in the default zone, and returns the difference. The year is ignored. On January 1st, December 31st of the prior year gives 1 minus 365, which is negative, so isYesterday fails. A date exactly a year and a day back gives 1 and is wrongly called yesterday. isPreviousYesterday, which probably also relies on dateDiff, is thrown off the same way.

I want to keep the calendar-day meaning and ignore time of day. So I avoid dividing the millisecond gap by a day length, which would be sensitive to DST and to the hour. Instead, while the date's year is earlier than the current year, I subtract that year's getActualMaximum(DAY_OF_YEAR) and advance the calendar a year. This handles leap years and spans of several years. Dates in a later year are left as they are. I'll reword the comments on isYesterday and dateDiff. A test should pin down that yesterday counts as yesterday and not older, and that a year-plus-a-day-ago date is older, not yesterday.